The coupon group header's pager gets one more page-change listener every time the row is rebound, and old ones are never dropped. After scrolling the list back and forth, a single swipe fires the page callback (and the resulting notification) several times. Each rebind should leave exactly one active listener so a swipe is reported once.

In bindView, CouponGroupHeadDelegate wraps holder.itemView in a fresh HeadViewHolder, restores the saved page through bind(headItem, headItem.position), and then calls addOnPageChangeListener on couponPager with a new anonymous listener. The comment there already admits that every bind adds another one. The ViewPager outlives individual binds because the item view is recycled, so listeners from earlier binds stay attached. Each holds a different headItem and item, which means stale callbacks can call notifyListener(13, …) for rows no longer on screen, and the current row's callback fires alongside them.

A holder-level field can't hold the previous listener, because HeadViewHolder is rebuilt on every bind. Calling clearOnPageChangeListeners would also remove listeners other code may have registered on the pager. So I'll store the listener on the pager itself with setTag(R.id.coupon_pager, …). On the next bind I read it back, check it with instanceof, and remove it. The instanceof check covers the first bind, when the tag is null. I should confirm the R.id.coupon_pager key doesn't collide with any other setTag use on that view. I'll detach the old listener before bind restores the page, so the old listener doesn't react to that page change. A test should rebind the same view several times, swipe once, and confirm the notification fires once, for the latest item.